The order screen's three tabs (to pay, not completed, completed) are told apart by integer constants named only by their number, ORDER_LIST_TYPE_0 through ORDER_LIST_TYPE_2. In some places they are compared against bare literals instead. A reader has to find a trailing Chinese comment or remember the ordering to know which list a branch handles, and that makes mistakes easy when editing the adapter, the fragment or the controller. I want the tab identifiers to say what each tab means, used the same way across the three classes. The integer values and behaviour stay exactly as they are.

Today the adapter holds three lists: needPayOrderList, notCompleteOrderList and completedOrderList. It picks which one to bind, count and replace by comparing CURRENT_ORDER_LIST_TYPE, or the type passed into setList, against ORDER_LIST_TYPE_0, _1 and _2. The only hint of meaning is a comment beside each declaration. Value 0 is to pay, 1 is not completed and 2 is completed. In onBindViewHolder the branch for type 0 sets the "待支付" label, the branch for type 1 checks onLine, and the branch for type 2 hides the checkbox and pay button. None of that can be read from the condition itself.

The cause is plain naming debt. The fragment and the controller each declare their own private copies of the same three constants. They also sometimes skip them. The fragment checks CURRENT_ORDER_LIST_TYPE == 1 before resuming polling, and the controller checks tabType == 0/1/2 when clearing lists. So one concept appears as numbered names in some places and magic numbers in others.

I'll rename the constants to ORDER_LIST_NEED_PAY, ORDER_LIST_NOT_COMPLETED and ORDER_LIST_COMPLETED and keep the values 0, 1 and 2. In the adapter that covers the declarations, the three branches in onBindViewHolder, getItemCount and setList. I could pull the constants into one shared class, an interface, or an enum, which would remove the triple declaration the code already has. But setList takes an int type and the fragment keeps a static int. Switching to an enum or a shared holder would change signatures across files and widen a change meant to be behaviour-neutral. Keeping private int constants with the same values in each class means no caller's contract moves. The Chinese comments can stay next to the adapter declarations, since they still agree with the new names.

Outside the adapter, the same rename goes into OrderFragment and OrderController. Their literal comparisons get swapped for the named constants too: the polling check becomes ORDER_LIST_NOT_COMPLETED, and the controller's clear-and-setList blocks and its switch cases use the new names. The fragment's javadoc that mentions ORDER_LIST_TYPE_0 as the starting value needs updating so it doesn't name a constant that no longer exists. The switch cases still compile because the constants stay static final ints. I should grep the project for any leftover ORDER_LIST_TYPE_ references or other literal tab comparisons I might miss.

On edge cases, the values don't change, so anything persisted or passed as a raw int keeps working. That includes the static selected-tab state in the fragment, which starts at 0 and therefore still means need-pay. getItemCount still returns 0 for an unrecognised type. setList still does nothing to the lists for an unknown type. The controller still sends status 1, 2 and 3 for the three tabs. One thing to watch is that the three copies must agree. If someone later changes a value in one class only, the tabs would silently mismatch. That risk exists today as well and isn't made worse.

For tests, a rename like this mostly calls for a compile check. Beyond that, a small adapter test is worth adding. It would call setList with 0, 1 and 2 and assert that getItemCount reports the size of the matching list, and that the other two lists end up empty. It should also check that an out-of-range type yields a count of 0. That pins down the int contract between the controller and the adapter, so a future change to one class's values would be caught.